The BLE task classes build device commands from bare hex literals. The oximeter task, for example, sends message type 0x04 with sub-commands 0x01, 0x02 and 0x03 and nothing in the code says what they mean. The same values are scattered across the blood sugar, ECG, battery and packet-framing code, so a reader has to cross-check the protocol document to follow any call. A typo in one place would also go unnoticed. The protocol values should live in one named place, and the oximeter task should use them, with no change to the bytes sent to the device.

Today Ox_task calls monBLEService.mCommunicate.generatePack with (byte) 0x04 as the message type everywhere: in the 45mA start, the 75mA start, the stop and the parameter upload. The payload's first byte is a bare literal. It is a one-byte zero array for the 45mA start, 0x02 for the 75mA start and 0x01 for stop. The parameter upload sets send_param[0] to 0x03 in each of the 24 loop packets and in the final packet carrying entry 0x30. The comment above the loop even says "0x03", so the meaning lives only in prose.

The Protocol class in com.zendatro.whealthService is becoming the single home for these values. Bs_task, ecg_task, battery_task, handshakeTimetask and Communicate are all moving to it. handshakeTimetask now matches its timeout case on Protocol.BLOOD_OXYGEN, so Ox_task needs to send that same constant; otherwise the two could drift apart. I'll import Protocol here and use BLOOD_OXYGEN for the message type, OX_START_75mA for 0x02, OX_STOP for 0x01 and OX_SET_PARAM_75 for 0x03. I considered a private constant block inside Ox_task, but that would just recreate the duplication the shared class is meant to remove.

I'll leave some literals alone on purpose. The 45mA start still sends new byte[1], an implicit zero. The entry number 0x30 in the final parameter packet is a data index, not a command code, so it stays as written. The per-entry numbering (ox_param_mod_index * 2 + k) is also unchanged. I need to confirm the constants are declared as byte so they work in array initialisers without casts. BLOOD_OXYGEN must also be a compile-time constant, because handshakeTimetask uses it as a case label. The Chinese comment on the final packet can stay.

This is a pure rename, so a test should capture the frames generatePack produces for start 45mA, start 75mA, stop and the parameter upload, and compare them byte for byte with the old output: 0x04 as the type, then 0x02, 0x01, and 0x03 with its entry numbers. Any mismatch would mean a constant's value is wrong.